The WeiKe course view contract has two callbacks named `d` and `i`. One delivers a loaded chapter list and the other reports a failed load, but the names say neither, so anyone reading a presenter or the activity has to dig to learn which is which. Give these callbacks descriptive names. Their behaviour stays the same.

`WeiKeCourseView` declares `d(List<CSWeiKeChapterBean>)` for success and `i(String)` for failure. Both presenters call them, `WeiKeCoursePresenterImpl` and `ChapterSyncPresenter`, and `CSWeiKeCourseActivity` implements them. The activity's comments already have to explain what `d` means. The real cost is that a call such as `presenterView.i("")` reads as noise. I am renaming them to `onChaptersLoaded` and `onChaptersLoadFailed`, which matches the interface's other methods like `showLoadingDialog`. I am not adding new wrapper methods beside the old ones, because two names for one callback would only add confusion.

The rename has to happen in the interface, in the activity's `@Override` methods, in every call site in both presenters, and in the activity comment that refers to `d()`. Each presenter keeps its own argument choices: null, the server message, or an empty string. The activity bodies stay as they are, including null handling and the `jp0.b` toast check. I still need to search the project for any other `WeiKeCourseView` implementers or mocks that override `d` or `i`. Since nothing changes in behaviour, compiling is the main check. Any existing presenter tests should then verify the renamed callbacks with the same arguments as before.